The gallery detail screen's code uses local variable names that read badly or mislead. The listener behind the storage-permission rationale dialog is called `inviteClicked`, though it has nothing to do with invites. The message string carries a stray Hungarian-style prefix. The asset stream handed to the wallpaper manager is called `istr`. The same tidy-up is going on in the sibling gallery activities. This screen should match them, with plain, descriptive names, so the permission and wallpaper paths are easier to read and keep up. Nothing the user sees should change.

In the detail activity, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code builds a single DialogInterface.OnClickListener. It wires that listener to both the OK and Cancel buttons of an AlertDialog whose text comes from `R.string.file_save_permission_request`. Inside, only the positive button starts the system request. The listener is named `inviteClicked`, which is probably left over from some other dialog and now tells the reader the wrong thing. The message variable is `sMessage`, which breaks the plain naming used elsewhere. In two places the wallpaper code sets `wallpaperPending`, opens an asset as `istr`, passes it to `WallpaperManager.setStream`, and closes it in a finally block.

I'm keeping this to pure renames: `dialogListener`, `message`, and `stream` in both wallpaper blocks. In the two wallpaper paths the variable's scope ends at its block, so reusing `stream` cannot clash. I could fold the duplicated wallpaper code into a helper, or swap the try/finally for try-with-resources. Both are bigger than a naming pass, and the second also depends on which Android API level the project targets. The sibling activities only get renames too (`ocl` to `listener`, `tvh` to `viewHolder`, `accentThemeId` to `themeId`), so I'm matching that scope. The odd `"" != filePath` reference comparison is outside this tidy-up.

Every use of each renamed local has to change with it. `inviteClicked` is passed to both dialog buttons, and `istr` appears in the open, setStream and close calls in both blocks. Missing one would fail to compile, so a build plus a quick scan for the old names is the main check. Behaviour should not change at all. Any existing test of the rationale dialog or the wallpaper flow should still pass unchanged: the dialog's buttons and message, and the stream being closed after setStream.